The ad request class has redundant casts where it walks the banner and interstitial size keys. The iterators are already typed as Iterator<Integer>, so each cast to Integer adds noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In RequestGeneralAd, both loops take an Iterator<Integer> from the keySet of bannersO and of interstitialsO. They then cast the result of is.next() to Integer before assigning it to ikey. The iterator is generic, so next() already returns Integer and the cast does nothing. It only triggers "unnecessary cast" warnings and suggests the code predates generics.

I am dropping the cast in both places and leaving the loop logic alone. Each loop still breaks once ikey.intValue() exceeds Util.getScreenWidth(), so the same key is chosen as before. Type-inferred declarations or an enhanced for loop are possible, but the early break and the reuse of ikey after the loop make a minimal edit the safer choice. Nothing about null keys or ordering changes. Other files in this change probably get similar cleanup, and a quick look for the same pattern elsewhere is worthwhile. No new test is needed beyond confirming that the class compiles and that existing ad-size selection tests still pass.